The mod class fails to load on a dedicated server. Its client setup method registers renderers through inline lambdas that name RenderEntityIllagerPlus, so linking the main class pulls in client-only renderer code that a server does not have. The mod should load on servers while renderer registration on the client keeps working.

In clientSetup, the shared illager renderer is registered with lambdas such as `manager -> new RenderEntityIllagerPlus<>(manager, "archer")`. The compiler turns each of these into a synthetic method on IllagersPlus whose body constructs the renderer. That puts a direct reference to the @OnlyIn(CLIENT) class, and through it to IllagerRenderer and IllagerModel, into the mod class itself. Verification of that class can then try to resolve client types on a server and fail. Method references like `RenderEntityBerserker::new` only leave an invokedynamic call site, which resolves lazily, so those entries are probably fine.

My fix is a static factory(name) on RenderEntityIllagerPlus that returns the IRenderFactory lambda. The client construction then lives in client code, and IllagersPlus only calls a static method on it. I'll switch the seven call sites over. A test should load IllagersPlus with initialization enabled through a class loader that refuses net.minecraft.client.* and the mod's client package, and it should expect no error.